The JSON request builders call two CommonHelpers functions named only `k` and `l`. A reader cannot tell that one makes the node factory and the other makes the nested object node for a field. Please give both descriptive names across every caller, with request bodies unchanged.

RecentsRequest.invoke builds its body the same way the other proxy request builders do. It gets a node factory from CommonHelpers.k(Unit, 0) and wraps an ObjectNode in a JsonBuilderContext. Then it creates the "batchInfo" child with CommonHelpers.l(batchInfoFactory, batchInfoFactory). The comments around those calls carry all the meaning, because the names carry none. I'm renaming the helpers to newNodeFactory and newObjectNode. That describes what each returns and keeps the same arguments and call shape. I'm not adding local wrapper functions per file, because that would repeat the logic in many places and still leave the short names in the helper itself.

This is a pure rename, so every call site has to move together. That covers the recents, documents, membership, repository, projects, knowledge-base, packages and project-members builders, and probably more. Anything still using `k` or `l` won't compile. The serialized output should stay identical. The existing request tests should still pass, including the ones asserting that "batchInfo" is an empty object when batchInfo is null.